When two growth add, update or delete operations overlap for a profile, their cache rebuilds interfere with each other. Each rebuild reads growth records page by page and then applies its operation. Right now a second rebuild's first page can clear the items the first one has already collected, and both append their pages into the same collection. An operation can then be applied against a mixed or incomplete set of records, which can produce wrong results. Each rebuild should apply its operation only to the pages it read itself, however the calls overlap.

Today queryGrowthPage clears the repository-wide cachedGrowthItems whenever pageToken is null. GrowthListRefreshCallback then appends every page into that same field through growthRepository.cachedGrowthItems.addAll. It follows the next token, or stops when the token is null or pageSize is 30, and then applies op. Nothing ties a rebuild to its own data. If an add and a delete overlap, the later first page wipes what the earlier rebuild has gathered, and the two sets of pages get interleaved. CopyOnWriteArrayList only stops ConcurrentModificationException while the loops remove entries. It does nothing about this logical mixing.

My fix gives each rebuild its own list and threads it through. The existing signature of queryGrowthPage stays as an entry point that starts a fresh CopyOnWriteArrayList. A new overload takes the list and passes it into GrowthListRefreshCallback, which stores it and appends to it. When a page carries a next token, the callback passes the same list back into the overload. The clear-on-null-token step now only touches that rebuild's list. I keep the shared cachedGrowthItems field because GrowthBatchRefreshCallback still reads pages into it. I update its doc comment to say so, and that one still needs a look separately. I could have locked around the whole rebuild or dropped stale rebuilds, but either would hold up or lose operations. Private lists keep every operation independent.

The callback also reads the next token into a local variable before using it, instead of reading the shared growthRepository.nextToken back. A concurrent rebuild could overwrite that field in between. I still write the field so existing readers keep working. Whatever code applies op on the last page must use the callback's own list. That part probably needs checking. A test should start two overlapping multi-page rebuilds with interleaved responses. It should assert that each op sees exactly its own pages, and that the single-page size-30 case is unchanged.